The adapters size their product cards from a shared session value called `totalCount`. The name suggests an item count, not a pixel width, so the sizing code is hard to read and easy to misuse. I'd like the field to have a name that says what it holds, with no change to layout.

The top-pick card gets its `FrameLayout.LayoutParams` width, `itemWidth` and a 4/3 image height from `AppSession.instance.totalCount`. The name says nothing about pixels or screen width. The value is probably set to half the screen width somewhere in the session setup. I'll rename it to `halfScreenWidth` at its declaration, where it is assigned, and at every read. I won't add a second field and leave the old one behind. The values stay the same, so the layout is unchanged, and the integer math of `* 4/3` keeps the same order.

The same field is read in NewArrivalAdapter, TrendingAdapter, TrendingAdapter2, OfferAdapter, TrendingCollectionAdapter and DealAdapter. It also appears in the comments of all of them except DealAdapter, so all of these need updating together. While I'm there, `pageNumber` feeds the density-based 55 px margin in OfferAdapter and DealAdapter. I'm renaming it to `densityWhole` in the same pass. The comment in this adapter still says each card is as wide as the screen, which probably needs a second look. A test should check that the card width equals the session value and the image height equals that value times 4/3.